Across the podcast screens and services, some calls still spell out `android.content.Intent.CATEGORY_DEFAULT` or `android.os.Build...` in full. The same classes are already referred to by their short names elsewhere in the same code. In this episode activity, the three places that set up intent filters for the audio service, the file downloader and the audio cache use the long form. This mix makes the registration code noisier and less consistent to read. It should use the short class name everywhere, and the filters, actions and receiver registration should behave exactly as before.

In `Podcast24939_Episode`, three blocks each build an intent filter, add a list of broadcast actions, add the default category, create a receiver and register it. These blocks cover the audio service, the file downloader and the audio cache receivers. The category call is written with the fully qualified name `android.content.Intent.CATEGORY_DEFAULT`. Nothing is broken. The long form is just clutter, and it sits next to code that uses `Intent` plainly in the same codebase, for example `Intent.EXTRA_TEXT` in another episode activity.

I'll switch those three references to `Intent.CATEGORY_DEFAULT`. This is purely cosmetic because it resolves to the same constant. The only thing to check is that `Intent` in this file means `android.content.Intent`, through an import, with no other class called `Intent` in scope. Before relying on that I still need to check the file's imports, since a missing import would break the build. Another option would be to add a static import of `CATEGORY_DEFAULT`, but that hides where the constant comes from, and it doesn't match how the sibling files are being tidied.

The same cleanup is happening in other classes. It touches `Build.VERSION` checks in `Podcast24804`, the `ACTION_SEND` intent and filter categories in `Podcast24856_Episode`, filters in `Podcast24842_Episode`, and outgoing broadcast categories in `Podcast24775_PlaylistManager`. Each of those files needs the matching import as well. No test is really needed beyond a successful compile. At most, a check that the registered filters still hold the default category and the same actions would confirm the behaviour is unchanged.